When a paired sensor connects but does not offer the measurement service (for example, it only advertises a battery service), the app should not hold that connection open indefinitely. It should give the sensor a few chances: it stays connected through four service discoveries, and it is disconnected when a fifth discovery still finds no measurement service. Separately, the scan and alarm background services should not leave their worker threads running after they are destroyed. Both problems waste battery and resources on a monitoring app that runs for long periods unattended.

RecurringGattCallback handles reconnections to a known sensor. In onServicesDiscovered it looks for the measurement service and, if it finds none, probably asks for discovery again. I still need to check whether it ever gives up. If it doesn't, a device that connects but lacks the service keeps the GATT link, and with it the radio, busy indefinitely. I want a bounded retry. The callback should tolerate four discoveries that come back without the service and disconnect the gatt on the fifth. A counter kept on the callback instance suits this better than one on the device or in the database, because a new RecurringGattCallback is created for each scan result, so every new connection attempt starts fresh. An edge case I need to handle: a discovery that does find the service should probably reset or stop the count, so a slow sensor is not punished for earlier misses.

The worker-thread problem is in BluetoothLeService and AlarmService. Both are IntentServices, whose worker is a thread named with the "IntentService[" prefix that normally ends when the base onDestroy quits its looper. My guess is that one or both override onDestroy without calling super, or keep something that pins the looper. Either way the thread outlives the service. The fix belongs in those services' lifecycle methods, not in the callers that start them.

The same push also tightens resource release elsewhere. The scan callback now releases the wake lock taken at construction, both on a scan result and on onScanFailed, since a failed scan delivers no result. There is also coverage for a graph load that finishes after a rotation, and for help actions when a log is closed early or no messaging app is installed. None of that changes the sensor test file beyond its purpose here.

The tests should pin the exact boundary. After a simulated connection and a discoverable battery-only service (0000180f), calling onServicesDiscovered four times must leave the shadow gatt connected, and the fifth call must leave it disconnected. For the services, I snapshot the live threads, create each service through Robolectric.buildIntentService, and pick out the new thread whose name starts with "IntentService[". Then I destroy the service, join the thread for up to 5000 ms, and assert it is no longer alive. The test assumes such a thread is found. If creation ever stopped spawning one, the null worker would fail loudly rather than pass silently, and that is acceptable.